The goods list's scroll listener calls methods with unclear single-letter names (t, a, r) on the layout manager, the adapter and the fragment. These are not the standard RecyclerView and Fragment methods, so the code is hard to read and probably won't build against the libraries. It should call the standard methods, so that load-more and the back-to-top offset keep working and the code can be maintained.

In onScrolled, the listener sets `last` by checking whether layoutManager.t() is at least goodsAdapter.a() minus the header and footer counts. Then, if fragment.r() is not null, it casts that result to BusinessGoodsActivity, stores computeVerticalScrollOffset() in topViewHeight and calls updateBackTop. From how they are used, t() is probably findLastVisibleItemPosition, a() is probably getItemCount and r() is probably getActivity. I want to call those names directly and keep everything else the same: the >= comparison, subtracting header and footer counts, and the null check before the cast. I'm not caching the activity in a local, because I want a plain rename with no change in behaviour.

The same renaming has to happen in GoodsFragment (OnScrollListener, setArguments, scrollToPosition, addOnScrollListener, getArguments, getActivity), in the item click listeners and in the ButterKnife view binder, so every file agrees. A test should check two things. First, scrolling to the footer after the last data item makes `last` true. Second, topViewHeight follows the scroll offset, and scrolling while getActivity() returns null does not crash.